Tests that need a phone position each build the same network Location by hand and switch the network provider on themselves. This happens in the overdue-collection test and the CRM test. That setup should exist in one shared place, so every location-based test gets the same fix and stays in step.

Right now the `locate` helper in OverdueCollectionJobTest builds a `Location` on `NETWORK_PROVIDER` with latitude 31.23, longitude 121.47 and the current time. It then enables that provider through the `ShadowLocationManager`, taps `R.id.ll_lacation`, and feeds the fix with `simulateLocation` inside `StandIn.waitFor`. CrmJobTest's `locatedAtWensanRoad` repeats the same construction and enabling with other coordinates. If one copy changes and the other doesn't, the two tests drift apart.

I'll move the construction and the provider enabling into a `StandIn.phoneAt(latitude, longitude)` helper, because `StandIn` already holds shared setup like `grant`. The helper returns the fix and does not simulate it. `locate` simulates it repeatedly inside `waitFor` after the tap, so the timing has to stay with the caller. `locate` still needs the `locations` shadow for `simulateLocation`. The existing tests should pass unchanged with the same coordinates and the same result.